The restore-account dialog still calls the old restore helper and app utility API, so it no longer lines up with the rest of the app, which now reads the save through the saved-data accessors. The dialog should work against the current API and behave as before. It should show the three stats from the backup, with the counts formatted with commas. On confirmation it should persist the data to restore before setting the restoring flag, offer the delayed restart prompt that actually restarts the app, and log the "Restored Account" event with its "Restored Cards" figure.

Today `updateStats` fills the level, cards and SBC text views from `MyApplication.Companion.getRestoreHelper().getData()`, using `getLevel`, `getCardCount` and `getSbcCount`. The level is passed through `String.valueOf` and the two counts through `IntUtilsKt.formatWithCommas`. The confirm callback saves that same object under `PrefKey.dataToRestore`, then sets `PrefKey.isRestoring` to true. After 250 ms it shows a "RESTART APP" prompt whose button calls `AppUtils.restartApp$default`. It also logs "Restored Account" with the card count.

The restore helper now exposes the backup as `getSavedData()`, the same naming the save manager uses elsewhere with `getSavedData()` and `isValid()`. The object it returns has different accessors: `getCoins`, `getLevel` and `getPoints`. The restart utility now takes the application explicitly as `restartApp(MyApplication.instance)`, so there is no default-argument variant. I can't just rename `getData` to `getSavedData`, because `getCardCount` and `getSbcCount` don't exist on the new type. I have to pick one of the new accessors for each of the three views and for the analytics value. The mapping I'm going with is coins to the level view, level to the cards view, points to the SBC view, and level to "Restored Cards". The names don't obviously match the labels, so I still need to check the saved-data model to confirm which field holds which stat before I trust it.

Some things stay as they are. The save happens before the restoring flag is set, so a restart can never see the flag without the data. The restart prompt stays delayed rather than shown from inside the first prompt's callback, because both use the same `PromptView`. The analytics call still fires on confirmation, before the restart prompt appears. The other restore screen is moving to the same saved-data API at the same time, and its save call is now `saveGame`. Both screens should show the same backup consistently.

A test should check that the three views show the values from `getSavedData()`, with the second and third formatted with commas. It should check that confirming writes that object to `dataToRestore` before `isRestoring` becomes true. It should check that the restart button calls `restartApp` with the application instance. It should also check that the logged "Restored Cards" value comes from the saved data, using a fixture where each field has a distinct value so a swapped field would fail.